Test helpers for driving the app under Robolectric are split across per-area classes like HomeRun and StoreScreens, so generic actions (idling the looper, launching the home screen, tapping a view, signing in) are spread out and duplicated. Tests in unrelated areas such as location and push end up depending on home-specific helpers. The general-purpose actions should live in one shared place that every test can use.

The location test currently calls HomeRun.idle to let the tracker start and to flush simulated GPS fixes before it checks what the screen heard. Nothing about idling the main looper is specific to the home screen. The other tests have the same problem: NewsTest and WebTest use HomeRun.launcher, HomeRun.click and HomeRun.login, and StoreRulesTest has its own StoreScreens.signIn and StoreScreens.all. I am moving these generic operations onto AppRun, which already provides start, settle and texts. I am not moving them into a new base class because the tests already call AppRun statically. Helpers that really are home-specific, such as item and runStartedServices, probably stay on HomeRun for now.

In this file only the three idle calls change. They become AppRun.idle with the same counts, 10 after start and 2 after the simulated fixes, and the test needs an import for AppRun. The assertions on the heard list must not change, since the fix order and values should come out exactly as before. The other test classes need the matching renames: click becomes tap, and login now takes a phone number. Once nothing references the old HomeRun and StoreScreens copies, they should probably be removed.